The app's line icons are drawn by three separate views: the member-screen icon, the chat glyphs and the glyphs in the bottom sheet. Each one carries its own copy of the same pen setup (stroke, round caps and joins, silent to accessibility), the same mapping of a 24-unit square into the middle of the view, and the same polyline helper. The bell, speech bubble, calendar and microphone are also drawn word-for-word in more than one place. Any tweak to one of these shapes has to be repeated by hand, and the copies can drift apart. Each shared shape should have a single drawing, and every icon should look exactly as it does today.

NativeIcon is a plain View today. It owns an anti-aliased Paint and a Path that it rewinds before each use. Its constructor sets the paint to stroke with round caps and joins, and marks the view not important for accessibility, because the surrounding button or row is what gets spoken. In onDraw it picks the colour and a stroke width of 2f when active or 1.7f otherwise, saves the canvas, centres and scales a 24-unit square, draws the shape for its kind, then restores. The conversations bubble, the bell and the calendar are drawn inline, and a private line method builds polylines. The Glyph in NativeSheet repeats all of this: the same paint setup (plus a fixed 1.7f width), the same translate and scale, the same line helper, and identical code for bell, bubble, calendar and mic. The chat Glyph probably repeats much of it as well.

I'll give all three one shared abstract View underneath them. It holds the paint and path, sets the pen defaults and the accessibility flag in its constructor, and offers a square method that saves, translates and scales. It also provides line, bubble, bell, calendar and mic. I could have made a static helper that takes a Paint and Path instead. But square needs getWidth and getHeight, and the accessibility setting belongs in a View constructor, so a helper would still leave the constructor duplicated in three places. Since all three are already Views, a base class removes every copy. Each subclass then keeps only its colour, its width policy and its own switch of shapes.

A few details need care. square saves the canvas but does not restore it, so every onDraw must still call canvas.restore() itself. NativeIcon and the sheet Glyph already do. The base constructor sets a width of 1.7f. NativeIcon overwrites the width on every draw, so its bolder selected tab is unaffected, and the sheet Glyph relied on 1.7f anyway. The paint and path become package-visible fields instead of private ones. NativeIcon cases that still build their own path, such as the one that ends with drawPath around kind 14, keep working on the inherited path. Every helper rewinds the shared path before it uses it, and a shape draws immediately, so one shape cannot overwrite another in progress. The chat Glyph has filled kinds, so it may switch the paint's style. I still need to look at whether it resets the style before drawing outlines, now that the defaults come from the base.

Apart from NativeIcon, the sheet Glyph and the chat Glyph change to extend the new base and drop their own copies. Imports of Paint, Path and View fall away wherever they are no longer used. The NativeIcon constructor has to pass the activity up to a constructor that takes a Context.

Nothing should change visually, so the best check is a side-by-side render of every NativeIcon kind, sheet glyph name and chat glyph kind, before and after, at a couple of sizes. The dock icons should be checked in both the selected and rest states, to confirm the 2f and 1.7f widths and both colours. A test should also pin down that these views still report IMPORTANT_FOR_ACCESSIBILITY_NO, and that the canvas save count after onDraw matches the count before it.